The SEED helper class names its charset parameter `chsrSet` throughout: in the public `encoding` and `decoding` overloads, in the private encrypt/decrypt helpers, and in every Javadoc `@param` tag. The misspelling shows up in generated docs and IDE hints, and it makes the code look careless. The block-splitting loops also carry throwaway index variables, and the padding helper builds a local only to return it. I want the parameter spelled `charSet` everywhere and that clutter removed. Ciphertext, decrypted text, padding and thrown exceptions must stay exactly as they are today.

The class exposes two `encoding` overloads and two `decoding` overloads. Each is `public static synchronized`. Each sets `pbUserKey` from `fixlength(0, 16, key, (char) 0).getBytes()`, or from an empty key in the two-argument form, and then hands the text and the charset name to `seedEncrypt` or `seedDecrypt`. In all six methods the charset parameter is called `chsrSet`, and the Javadoc repeats that spelling. `seedEncrypt` pads the string with spaces until its byte length in that charset is a multiple of 16. It copies the bytes into a `reData[size / 16][16]` grid and encrypts block by block. `seedDecrypt` Base64-decodes its input, fills the same kind of grid, decrypts, and builds the result with `new String(rePlain, chsrSet)`.

Nothing is broken in behaviour. The problem is readability. `chsrSet` is a typo for `charSet`, and it reaches callers through the documented public signatures. Both copy loops declare `int b1 = 0, b2 = 0` outside the loop, assign `i / 16` and `i % 16` to them, and then use them once as array indices. The length-fixing helper at the bottom ends by storing `new String(temp, 0, outLen)` in `output` and returning that local on the next line.

My plan is a rename plus some local tidying. I rename the parameter to `charSet` in all six signatures, in every use inside `seedEncrypt` and `seedDecrypt`, and in each `@param` tag. Renaming a parameter in Java does not change any method signature, because callers pass arguments by position. So no caller elsewhere needs editing. In the copy loops I index directly with `reData[i / 16][i % 16]` and drop `b1` and `b2`. Nothing reads those variables after their loop, so removing them only narrows scope. In the helper I return the new string directly.

I could also rework other things the code seems to invite. I could drop the `try { ... } catch (Exception e) { throw e; }` wrappers, or pad with `StringBuilder` in place of repeated `+=`. I am leaving all of that alone. The catch-and-rethrow keeps exception behaviour exactly the same. The padding loop decides the final bytes, and changing how the padding is built brings risk with no benefit for this task. Keeping the scope to names and dead locals makes review trivial.

On edge cases: integer division and modulo give the same values whether I compute them inline or store them first, so the grid fills in the same order for every `i` from 0 up to `size`. The padding check `strenc.getBytes(charSet).length % 16` and the later `size` computation stay the same, apart from the variable name. A multibyte charset therefore still pads by byte count, not by character count. Input that is already a multiple of 16 bytes still gets no padding.

A test should pin the output bytes, not just prove that a round trip works. I would encrypt a fixed string with a fixed key under both a single-byte charset and a multibyte one such as UTF-8 with Korean text. I would use one length that needs padding and one that is exactly 16 bytes, and compare each result against Base64 output recorded before the rename. I would also cover both the key overload and the keyless overload of `encoding` and `decoding`. Finally, I would check that decrypting gives back the original text plus its trailing padding spaces.